In the setup screens, the local that holds the breakpoint-selected top bar style in HWSetupTopBar is called `size`. That name is misleading, because the value is a full style object that gets passed as `style`. Please rename it so the code reads accurately, matching the naming used in the setup Bluetooth screens. Behaviour must not change.

Right now HWSetupTopBar reads LocalDSTheme into `theme` and calls byWidthBreakpoint to pick `theme.topBarM` on mobile or `theme.topBarL` on tablet. The result goes into a local named `size`. That local is then used for `headerPadding` in the leading and trailing `shiftEdges` insets and for `buttonPadding` in the leading one, and it is handed straight through as the `style` argument. So it is a top bar style, not a size, and `style = size` reads oddly.

I'm renaming it to `style`. The Bluetooth setup screens are getting a matching pass in which `dsColors` becomes `theme` and their breakpoint-chosen button style is already called `style`, so this keeps the setup code consistent. Keeping the name `size` and adding a comment would leave the mismatch with the parameter it feeds. This is a pure rename: the inset arithmetic, BackGlyphInset and `theme.button.textMedium.horizontalPadding` all stay as they are. No new test is needed. Existing screenshots or layout tests should show identical padding at both breakpoints.